Several screens and adapters read a global binding mapper or component into a local variable right before inflating or binding their layouts, and then never use it. This leaves misleading dead code across the codebase. These unused reads should go, and the inflation and binding behaviour should stay exactly as it is.

In ScheduledMeetingsFragment, both onCreateView and onViewCreated assign AppGlobals.defaultComponent to a local BindingMapper named mapper. Nothing reads it afterwards. DataBindingUtil.inflate and DataBindingUtil.bind are called without it, and inflate gets null as its last argument. The same pattern appears in the adapters, bottom sheets, fragments and activity I'm also touching. There the field name varies (defaultComponent, bindingMapper, mapper, defaultMapper, a), which makes it look as though some configuration is in play when none is. I'll delete only these declarations. I won't wire the value into the inflate calls, because that would change behaviour, and the goal is cleanup.

One thing needs a look first: reading the AppGlobals fields should have no side effects, such as class initialisation, that these reads would trigger. If they do, removing the reads could change when that work happens. The other unused locals, like marker or the layout-ID ints, stay for now. Once the AppGlobals fields have no readers left, they may be removable. No behavioural test is needed. The screens should inflate and bind as before, and the build should still compile.